The WeChat login callbacks in LoginHelper (onComplete, onError, onCancel) name their integer argument `i`, which says nothing about what it holds. Readers can't tell what the value means. Please give it a descriptive name so the callback code is easier to follow.

LoginHelper builds an anonymous listener for the WeChat login flow. Its three overrides, onComplete, onError and onCancel, each take a PlatformType, an int named `i`, and then either a MobLoginInfo, a Throwable or nothing. None of the bodies reads that int; they only log a statistics event (weixin_login_success, weixin_login_failed, weixin_login_cancel) and notify onLoginListener. The name `i` looks like a loop counter. The value is probably the action code the platform reports with each callback, so I'll call it `action`.

This is a rename of parameters only. Java override matching ignores parameter names, so the signatures, the @Override annotations and all behaviour stay the same. No callers or interfaces need to change. There is no new logic to test. A compile check is enough to confirm the three overrides still bind to the listener interface.